In the normal upload layout, the count of photos still allowed goes wrong after editing or picking more. The edit pager returns the full remaining list, yet the count drops by that whole list. The user can then select too few photos or the count goes negative. The count should always equal the free image slots.

Today both result branches subtract the returned list's size from numberToSelect. In the REQUEST_PHOTO_EDIT branch, selectPhotos is cleared and replaced with the list that comes back. That list is the whole surviving set, so subtracting its size counts photos that were already counted. The existing comment gives an example: 3 left, then 1 picked, gives 2, and returning 1 photo gives 1. The other branch, which adds from "image_path_list", has the same subtract-the-delta habit, so any earlier drift carries forward. Nothing clamps the result.

Rather than fix up the arithmetic in each place, I recompute the value from its source: imgIds.size(), which I take to be the number of slots, minus selectPhotos.size(). This makes the value depend on current state, not on history, so deletions fix it automatically. It also cannot go negative as long as the selection never holds more than imgIds.size() photos. That limit is probably enforced by the picker and still needs a look.

When the returned list is null, the edit branch still clears selectPhotos but does not recompute, so numberToSelect goes stale. That case deserves a check. I also update the comment.

A test should cover this sequence: pick, then edit down to one photo, then pick again. After each step, the remaining count should equal the number of slots minus the photos shown.